The Dagger factory that builds RemoveContactInfoBottomSheetShastaAnalytics calls its UserInfoFields provider "shastaProvider", and the matching newInstance parameter is "shasta". That name suggests the Shasta tracker, but the class also has a separate shastaTrackerProvider that supplies the actual ShastaTracker. Anyone reading get() or create() has to look at the types to see which argument is which. The other analytics factories are being cleaned up the same way. The names in this factory should say what each value holds, with no change in behaviour or public signatures beyond parameter names.

Right now RemoveContactInfoAnalyticsFactory holds four providers: shastaProvider of type Provider<UserInfoFields>, shastaTrackerProvider, navigatorProvider and dateTimeProvider. The constructor stores them unchecked. create() forwards them to the constructor. get() passes each provider's value to newInstance, which calls the RemoveContactInfoBottomSheetShastaAnalytics constructor in the same order. Wiring and order are fine. The trouble is only the first name. "shastaProvider" next to "shastaTrackerProvider" reads like two routes to the tracker, yet one of them carries user info fields. The comment in get() warns that reordering providers would not fail to compile. Misleading names make that kind of slip easier to miss in review.

The clearest fix is to name the field, the constructor and create() parameters, and the newInstance parameter after their type: userInfoFieldsProvider and userInfoFields. The same pattern is being applied in FilesAndLinksAnalyticsFactory, AnalyticsTrackerFactory, RoomActionsAnalyticsTrackerFactory and LoginAnalyticsEventFactory, so the naming will match across factories. I could rename shastaTrackerProvider to trackerProvider, as three of those sibling files do. Here, though, the tracker name is already accurate. Once the first field stops saying "shasta", it is no longer ambiguous, so I'm leaving it, along with navigatorProvider and dateTimeProvider.

I'm not reordering anything. Parameter positions in the constructor, create() and newInstance stay as they are: user info fields, tracker, navigator, date time. That keeps get()'s call matching newInstance and keeps any generated component code that calls create() or newInstance positionally compiling. In Java, parameter names are not part of the binary signature, so callers are unaffected. The only real edge case is a missed reference. A leftover "shastaProvider" inside get() would fail to compile rather than silently misbehave, which makes the rename low-risk. The Javadoc around the constructor and create() describes behaviour, not names, so it needs no edit.

Other files carry the same rename. Beyond the factories I can see being updated, I should search the project for any code or doc comments that refer to these factories' old parameter names, probably none, and confirm the other UserInfoFields factories follow the same convention.

For tests, the point to pin down is that get() still hands each dependency to the right constructor slot. A test would build the factory through create() with four providers returning distinct instances. It would call get() and check that the resulting analytics object received the UserInfoFields, tracker, navigator and SystemTime it was given, ideally by observing tracked events that use those fields. It should also check that get() calls each provider once per call, since that is the factory's documented behaviour.